Device registration fills the IMSI and IP address fields from lookup helpers other than the ones the rest of the device-info code is moving to. The registration payload should take the subscriber ID and IP address from those helpers, so the reported values stay consistent.

RegisterDeviceManager builds its registration param almost entirely from DeviceUtils4: device id, system version, MAC, brand, model. Today the IMSI comes from DeviceUtils4.getSubscriberId3 and the IP address from DeviceUtils4.getIpAddress3. The work I'm doing across the project renames and consolidates helpers (other classes are getting clearer method and field names too). For these two lookups, the routines to use are getSubscriberId2 and getIpAddress2 on DeviceUtils3. So I point just those two fields there and add the import.

I leave every other DeviceUtils4 field on DeviceUtils4, because nothing says those calls need to move. The two replacement methods probably need a check that they take a Context, return a String in the format the server expects, and behave the same way when permission is missing or there is no SIM or network. I also need to see whether the old DeviceUtils4 methods have other callers before touching them. A test should build the param and assert that imsi and ipAddr match what the DeviceUtils3 helpers return, including when they are empty or null.